The click handler that routes navigation taps in this file reads a constant from the target class in every branch before doing any work: AppLockListActivity.INITIAL_TAB, SettingActivity.NO_ACTION, DeleteFileDialog.DEFAULT_INT, DisplayPopupDialog.DEFAULT_CODE, AppSearchFragment.DEFAULT_TYPE and RateDialogFragment.DEFAULT_RATING. Each value goes into a local that is never used. This noise makes the handlers harder to read and suggests a dependency that does not exist. I want these dead locals gone, with every branch behaving exactly as it does today.

Each case in onClick casts target to a concrete screen or dialog and copies one of that class's static constants into a local. Examples are initialTab in case 0, noAction in case 1 and defaultRating in the default branch. None of these locals is read again. The real work comes after that line: the null-parameter check, onBackPressed, the intent to TeamPolicyActivity, the DeleteFileDialog listener call, the popup confirmation, the keyboard hiding before going back, and the rate dialog dismissing before it reports the rating. The local reads do nothing, so they only clutter the branches and create a false link to those constants.

I will just delete the six unused declarations and leave each cast, checkNotNullParameter call and the logic after it untouched. Wiring the constants into the logic is not an option, because nothing in these branches needs them. Reading a static final primitive has no side effect, so removing the read does not change behaviour. If any of these fields is not a compile-time constant, the read could trigger class initialization. Each branch's cast target is presumably already loaded by the time the click arrives, but I should confirm that none of them depends on that early touch. The same pattern shows up in the sibling listeners (MainActionClickListener, ActionClickListener, SearchTouchListener), so I will clean those in the same pass for consistency. Afterwards I should check whether the constants have any other users before deciding whether they can be removed too.

No new behaviour needs testing. Existing tests, or a quick manual check of each branch, should confirm the following. Case 0 still calls onBackPressed. Case 1 still launches TeamPolicyActivity with the same extra. The delete dialog still calls its listener only when the listener is non-null. The rate dialog still dismisses before passing on the last rating selected.